When no user is stored, or the stored user has an empty space URL, building the Retrofit services in HttpApi can fail: one path calls getSpaceUrl() on a null user, and the spatial service takes an empty or slash-less URL, which Retrofit rejects. Both services should fall back to their defaults and always get a base URL ending in "/".

Around line 148, HttpApi uses the stored user's space URL whenever it is non-empty, then appends a trailing slash if one is missing. But it calls user.getSpaceUrl() without checking that user is non-null, so a logged-out state probably throws. createSpatailService has the opposite gap. It checks that user is non-null, but then copies getSpaceUrl() across even when it is empty, which overwrites HttpActions.SPATIAL with nothing. It also never adds the trailing slash, so a value like "…/space" would make Retrofit reject the base URL.

I want both paths to follow the same rule. A non-empty space URL from a non-null user replaces the default, and a slash is appended when missing. I'll add the null guard in the first method and copy the emptiness check and slash fix into createSpatailService. I'll also update its doc comment to describe this.

Tests should cover four cases:
- no user stored
- a user with an empty URL
- a URL without a slash
- a URL that already ends in "/", which must not get a second slash